The steel pickaxe can't be repaired with steel in an anvil, but every other steel tool and piece of steel plate armour can. That's inconsistent and leaves players unable to fix a worn pickaxe. Steel should repair the pickaxe like the rest of the set.

Right now the tier for SteelPickaxeItem returns Ingredient.field_193370_a from func_200924_f, which is probably the empty ingredient, so nothing counts as repair material. The axe, claymore, hoe, shovel, sword and plate pieces all accept steel. The test even locks in the gap: steelRepairsTheSteelGearButNotThePickaxe asserts that the pickaxe refuses steel. The fix is to make the pickaxe tier's repair ingredient built from a SteelItem.block stack. I'll use Ingredient.func_193369_a, which presumably matches how the other steel items declare theirs, though I should check. That change needs an ItemStack import.

The test then has to change with it. I'll rename it to steelRepairsTheSteelGear and put SteelPickaxeItem.block in the list of gear, so func_82789_a must accept steel and still reject an unrelated stack, here a steel sword. I'll also drop the assertion that the pickaxe rejects steel.